MenuActivity has leftover clutter: a stray bare brace block wraps the window-animation call in onCreate, and the first-run pre-2.0 warning compares the SDK level against the bare number 5. Tidy both so the intent reads clearly, with behaviour unchanged.

In onCreate, the call that sets the window animations to android.R.style.Animation sits inside an anonymous block that serves no purpose. It declares no locals and has no condition, so it probably survived an earlier edit. Removing the braces changes nothing at runtime. The first-run path for a new user calls showNewUserDialog and then, when Build.VERSION.SDK_INT is below 5, starts MessageActivity with the pre2message string. The comment already has to explain that level 5 means Android 2.0.

Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so the comparison stays a strict less-than against the same value. I'm keeping the comment, since it also explains why the warning only shows with no users. MainGameActivity has a similar redundant brace block around its null-user log in onActivityResult, so I'm flattening that one too. There is no logic change, so there is no new test to write. A check that the warning still appears on pre-2.0 devices would be enough.